Every screen fragment, from the engine siren detail screen to settings, home and feedback, extends a base class called RacerQuestionState. That name suggests quiz-specific state, not a generic binding-holding fragment, which misleads readers. Screens should extend a clearly named, general-purpose base fragment.

EngineSirenDetailFragment extends RacerQuestionState<MainScreenBinding> and also implements View.OnTouchListener. The same generic parent is used by DriveMotorFragment, CertificateFragment, FeedbackFragment, HomeFragment, HomeFragmentV2, SettingFragment, StartTestFragment, ListCarFragment, FuelOutFragment, LevelUpGuessCarFragment and EngineSirenOfCategoryListFragment. None of these are quiz states. The class is really the shared binding-typed base for all screens, and its name hides that. I'm moving callers to ui.BaseFragment so the hierarchy reads honestly. I'm not adding a type alias, which would keep the misleading name alive.

Each subclass keeps its type argument exactly as it is. Some pass nullable bindings, such as SearchFieldBinding? and AdImageListBinding?, so BaseFragment has to accept nullable type parameters just as the old class did. It also has to keep the same overridable hooks, for example the no-argument onViewCreated() that FeedbackFragment overrides. The base class itself and any remaining references, such as navigation or DI setup, still need a look. Testing is a compile plus a smoke run of each screen.